The test for the media-period tracking task asserts on fields named e, f and d. These names say nothing about which period is playing, which is being read and which is current. The test should assert on descriptively named tracker fields so a failure points at the actual wrong period.

Today the test runs TaskRunnable twice against the collector's periodTracker. The first run uses an empty list and expects e to stay null. The second run uses first and second and expects e, f and d to hold first, second and second, and timeline to hold "timeline". The runnable fills those same letter fields through d_2. With the tracker type now MediaPeriodQueueTracker, the fields become playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod and mediaPeriodQueue, so the test has to follow. I rename only the assertions. Rewriting the test structure would blur whether the behaviour held.

The expected values stay as they are. After an empty list, the playing period is still null. Once a list is given, the playing period is the head of the list and the reading period is the passed-in period. The current period is computed only while it is null, so it should come out as second here. The test keeps pinning down both the empty-list case and that current-period result. The timeline assertion keeps its field name and needs no change.